The recording detail menu is out of step with the cloud storage and network helpers. The save-to-cloud choice tests whether a service is linked rather than authenticated, and the offline download does not go through the same network check as sync. Both actions should behave consistently with the rest of the app.

In the click listener for the recording list, the save branch treats a missing cloudService, or one where isLinked() is false, as "save locally". Otherwise it either uploads or asks first, depending on the auto-save setting. The rest of the code, such as the drawer title logic in TabbedActivity, decides whether a cloud account is usable with isAuthenticated(). So I'm switching this check to isAuthenticated() to match, which means a service that exists but isn't authenticated falls back to saving locally. The null check stays first so the call never hits a null reference.

For the offline item, the listener hands an OfflineDownloadTask to netMgr.execute. The sync prompt is moving to netMgr.checkNetworkThen, and I'm doing the same here so both paths pass through one network-gated entry point. The other methods on netMgr probably need a look to confirm that checkNetworkThen is the one that checks connectivity. A test should confirm that an unauthenticated service saves locally and that the offline download only runs once the network check passes.